The calculator's keypad listeners still lean on Kotlin runtime helpers such as Intrinsics for plain string and null checks, even though they are Java classes. I want them written in ordinary Java so they read naturally and no longer depend on Kotlin's internal API.

DeleteForwardListener only acts when the focused field holds text. It reads the field through outer.readText(et) and passes the result to Intrinsics.areEqual against "". That call is a null-tolerant equality check taken from Kotlin's internal package, and it is the only reason this class imports kotlin.jvm.internal.Intrinsics. Kotlin runtime helpers are used across the other listeners in app.ui too, so I am converting them together, and after that the import has no remaining use.

I am replacing the check with readText(et).isEmpty() instead of "".equals(...), because it says the intent directly. The edge case is a null return. areEqual would treat null as "not empty" and then fail later on the selection code, while isEmpty() throws at once. I expect readText returns non-null, but I still need to confirm that. A test should pin down that an empty field leaves the text and cursor unchanged, and that a non-empty field still deletes forward as before.